Opening a Panther recording directory only works on Windows. The code that locates M2kConfig.xml, the acq_files subdirectory and acquiInfo.xml joins paths with backslashes. On Linux or macOS those files are never found, so recordings cannot be reviewed there, and tests that open a recording from a temporary folder fail. Opening a recording should work the same on every OS.

Today openDataFile builds every path by appending a backslash and a name to the directory. It does this for the M2kConfig.xml existence check, the string handed to M2kDataBuilder.build, the acq_files subdirectory that replaces file, and the acquiInfo.xml path passed to PantherAcquiInfo.read. On a Unix file system a backslash is an ordinary character in a name, not a separator. The existence check then looks for a sibling file literally named "dir\M2kConfig.xml". It fails, so the code falls back to acquiInfo.xml, and that read fails the same way. The method's doc comment already admits this limitation.

The smallest fix is to use "/" in all four places and update the comment. Windows accepts forward slashes, so behaviour there stays the same. Building each path with new File(parent, child) would be cleaner. But M2kDataBuilder.build and PantherAcquiInfo.read take strings, and the M2k branch reassigns file, so keeping the current string concatenation avoids reshaping the method. All four spots have to change together. If only some do, the M2k branch would detect the config but then open the wrong data directory.

A test should create a temporary directory, write an acquiInfo.xml into it through PantherAcquiInfo.save, and open it with openDataFile. It should then check that the frame information reads back. The M2k branch with its acq_files subdirectory needs the same kind of check.